The GL binding code in PatternFilter passes raw integers, 33984 for the first texture unit and 3553 for the 2D target, with a comment explaining them. Readers have to decode these numbers. The calls should use the named GLES20 constants, so the intent is plain and behaviour does not change.

Right now PatternFilter loops over extraTextures. For each entry it calls glActiveTexture with the key plus 33984 and glBindTexture with 3553 and the value, using explicit intValue() calls. A comment says that 33984 is GL_TEXTURE0, so each key is a texture unit offset, and that 3553 is GL_TEXTURE_2D. The fix is to write GLES20.GL_TEXTURE0 + key and GLES20.GL_TEXTURE_2D directly. Once those names are used, the comment only needs to say that keys are unit offsets from GL_TEXTURE0.

Auto-unboxing covers the Integer key and value, so intValue() can go. The map entries are probably never null, but that still needs a look, because unboxing a null would throw just as intValue() does now. The sampler uniform pointing at unit 0 stays as it is. The same literal cleanup fits DirectionalBlurFilter and the glClear call in FilterRenderView, so I'm doing it there too. A test should confirm that the correct unit and texture id are bound for each map entry.